The home screen breaks in several ways when things don't go as planned. If storage is refused with "don't ask again", it keeps re-requesting in a loop, and the same happens with the contacts pair. Opening the ringtone list or the language list without the storage grant should not crash. It should show an empty list or the languages. Renaming a ringtone to a name the file system rejects currently renames the entry anyway. Leaving the screen should also release the speech engine and the ad view. Users should not get a stuck, looping or crashing screen.

Right now `onRequestPermissionsResult` handles any denial for request code 1 by calling `requestPermission()` again. For code 2 it calls `requestContactPermission()` again. Once the user has picked "don't ask again", the system refuses straight away, so this becomes a loop with nothing for the user to act on. I also think `adapter` and `ringAdapter` are assigned later in a setup path that only runs after the storage grant. If so, tapping `ringtoneList` or `languages` after a refusal would reach a null adapter. Nothing overrides `onDestroy`, so `textToSpeech` and `adView` are never released. In the rename dialog, the result of `from.renameTo(to)` is ignored, and `ringtones.set(position, rename)` runs even when the file kept its old name.

For the loop, I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` says the system will still show the prompt. For storage that means checking `WRITE_EXTERNAL_STORAGE`. For the contacts pair, the check must use whichever permission was actually denied. `grantResults` follows the request order, so I check `permissions[perRead ? 1 : 0]`. That is the second entry when the first was granted, and the first otherwise. If I always checked index 0, a write-only denial would be missed. PlayerActivity's copy of the contacts handler needs the same rule so the two screens behave alike.

For the adapters, I'd rather create them where the fields are declared than add null checks at every click site. Both adapters appear to be cheap, argument-free objects. Having them exist from construction makes an empty ringtone list and the language list work whether or not `initialize()` ever ran. The speech engine is different: it is only built by `initialize()`, so `onDestroy` must null-check `textToSpeech` before calling `shutdown()`. I'm assuming `adView` is always set in `onCreate`, but I still need to confirm that. For the rename, a failed `renameTo` should set an error on `et` and return before the list entry changes. That leaves the dialog open with the old file and entry intact. The error uses `R.string.error_filename`, and I still need to check whether that resource exists or has to be added.

In PlayerActivity, an `IOException` while loading currently leaves a half-built player behind. That player should be released, the icon reset, and a toast shown. The seek-bar runnable should stop reposting once the activity is destroyed. An `onDestroy` override should release the player for exits that don't go through back, such as rotation.

Tests should pin the following. After the user refuses storage for good, no new permission request is made, the ringtone list shows its empty text, and the language list still has all its entries. When rationale is allowed, a denial produces a fresh request rather than the same one. The contacts case needs the same pair of tests. The test host needs a way to mark a permission as askable again. It should also clear `FirstActivity.ringtones` between tests, since that list is static and would otherwise carry entries from one test into the next.